The ad-loading code uses unclear local names, such as `ttan` for the native ad client and `b1` for the click-count snapshot. This makes the banner and express-flow loaders harder to read and review. Give these locals descriptive names without changing any loading or click behaviour.

In BannerAdLoader, the client returned by `TTAdClientHolder.manager.getAdNative(appId)` is stored in a local called `ttan`. It is then force-unwrapped to call `loadBannerExpressAd` with a `BannerAdLoadListener`. ExpressFlowAd uses the same `ttan` name for its nullable `TTAdNative`. It also keeps a `b1` snapshot of `clickCount`, which it compares after 100 ms. Neither name says what the value holds. I am renaming `ttan` to `adNative` and `b1` to `clickCountAtClick`, so the locals describe what they hold and the 100 ms check reads clearly.

This is purely a rename. The null handling stays as it is: the `!!` in the banner loader and the `!= null` guard in the express-flow ad. The listeners and the delayed click comparison also stay the same. Tightening the force-unwrap is tempting, but it would change failure behaviour, so it belongs in a separate change. The renamed locals are function-scoped, so no callers need updating. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.